When an adhkar search finds nothing, the results area renders blank, so users can't tell an empty result from a screen still loading or broken. The shared generic "nothing here" message from the common strings should appear instead whenever the result list is empty.

Right now ShowEntriesOrEmpty just iterates over `list`, casting each element to BrivirenItem and emitting a TextButton that calls `onAction.invoke(item)`. With an empty list the loop never runs, and its doc comment even says "none shows nothing". Despite the name, there is no empty branch, which is the whole problem. I'll make the empty case render a material3 Text with the string from `ChipStringResources.commonEmptyGeneric`. I'll resolve it through `stringResource` after casting its `value` to `app.util.StringResource`, which is probably how the other chip strings get read. I'll also update the doc comment to name hrm_common_empty_generic.

I'll guard with `list.isEmpty()` before the loop and keep the loop untouched, since it does nothing for an empty list anyway. That avoids an if/else around the existing body. Wrapping the text in a TextButton would be wrong, because the message should not be actionable. `state` stays unused here. A test should check that an empty list shows exactly the generic empty text and no buttons. It should also check that a non-empty list shows buttons and no empty text.